The item-width calculation in HomeToolsAdapter is hard to read. Each branch copies screenWidth into a local with a meaningless name (f, f2, f3), so the tablet-landscape, tablet-portrait and phone cases look unrelated. I want the locals given a descriptive name, with no change in behaviour, so the width logic can be reviewed and maintained. Similar naming cleanup is happening elsewhere.

Right now the width setup has three branches. Tablet landscape (orientation == 2) passes landscapeBaseWidth with 3.0f, tablet portrait passes landscapeBaseWidth with 2.0f, and phones pass baseItemWidth with 1.0f. Each branch reads this.screenWidth into a float local and only calls ListUtils.computeItemWidth when that value is strictly greater than 0.0f. Otherwise it leaves itemWidth as it was, which the existing comment notes. The locals are called f, f2 and f3, and the different suffixes suggest three different quantities when all three are the screen width.

I'm renaming all three to width. Each is declared in its own block, so reusing the name in sibling scopes compiles without clashes. I considered hoisting one local above the if/else, or going further and folding the branches together, but keeping the scopes as they are makes the rename purely cosmetic and the change trivially reviewable. The > 0.0f guard, the arguments, their order and the column factors all stay exactly the same. The aspect-ratio code that follows is untouched. This is a pure rename, so no new test is needed. Any existing test of itemWidth for each orientation and device type, including the case where the width is not positive, should still pass.